Turning a document into JSON fails with a NullPointerException when the document has no activity. The date fields already handle a missing activity, but the lock status does not. A document without an activity should still serialize, and it should be reported as not locked.

In JavaBean2JSONHelper, the part that writes the date fields checks document.getActivity() for null and skips those fields when it is null. The comment next to it even says the lock check further down still reads the activity. That later check calls document.getActivity().getLockedByName() with no guard, so a document with a null activity fails there after the date fields have been skipped.

The simplest fix is to add the null check to the same condition. Then a missing activity goes to the existing else branch, which writes "locked" as "false". I could wrap the whole lock block in its own null check, but that would leave "locked" out of the JSON altogether, and clients probably expect the key to always be there. I'll also update the earlier comment so it describes the new behaviour. A test should serialize a document with a null activity and check that it does not throw and that "locked" is "false". It should also check that a document whose activity has a lockedByName still gives "true" and the correct "userLocked".